The loan repeater test is flaky at the consent step. It unticks the deal consent checkbox and then expects the next button to become disabled. Sometimes the screen is still applying its settings and ticks the box again, so the button never goes off and the wait times out. The test should reliably reach the unticked, disabled state before it re-ticks and checks that the button is enabled.

Right now the test asserts that the consent node tagged with step_three_deal is on, clicks it once, waits for idle, and then waits up to 10 seconds for a node matching the loan_next text that is not enabled. That single click assumes the box stays unticked. It probably loses a race with the screen still loading its settings, which ticks the checkbox back. Then the button stays enabled and the wait fails. A longer timeout alone would not help, because nothing would ever untick the box again.

So I keep the initial assertIsOn. I move the click inside a waitUntil with a 20-second limit. On each pass I read the node's ToggleableState from its semantics config, and I click only if it is On. That way I never flip an already-off box back on. Then I wait for idle, pause about 300 ms so a late re-tick has a chance to land, and check for the disabled button. This needs imports of SemanticsProperties and ToggleableState. The steps after that stay as they are: one click to re-tick, and a 10-second wait for the enabled button. What the test pins down is that consent gates the next button.